In SmartReplyActivity's click handler, the smart reply task is copied into a redundant local alias, taskImpl, before the success and failure listeners are attached. The extra variable adds noise to an already dense block. The listeners should attach straight to the task, with unchanged behavior.

Right now the handler builds `task` in the branches above. One branch calls `smartReply.options.identify(second)` and continues with `LanguageCheckContinuation` on `WorkerThreadExecutor.INSTANCE`. Then it assigns `task` to a raw `Task taskImpl` and attaches `SmartReplyResultListener` and `SmartReplyFailureListener` to the alias, both on `TaskExecutors.MAIN_THREAD`. The alias is plain reference copying. It changes neither type nor timing, so it only makes the reader wonder whether it matters.

I'll drop the alias and call `addOnSuccessListener` and `addOnFailureListener` on `task` directly. The listener order, executor and listener classes stay the same. `task` is already typed as a `Task`, so nothing about generics or unchecked calls changes. I'm doing the same cleanup in LanguageActivity's two button cases, where `identifyTask` plays the same role. A test only needs to confirm that a successful or failed smart reply still reaches the matching listener on the main thread.